The simulation's classes now live under users/cordoba/palop, but the applet still tells the resource loader to look under users/cordoba/jsmith. As a result, images and description pages may not load in a browser, from the code base, or from a relative path. The applet should find its resources under palop.

In init, after super.init(), the applet registers three search paths with ResourceLoader. One is the applet-relative "/users/cordoba/jsmith/", one is getCodeBase() plus "users/cordoba/jsmith/", and one is the plain relative "users/cordoba/jsmith/". The package now sits under users/cordoba/palop, and the simulation's description page is moving to "/users/cordoba/palop/schrodinger2d/schrodinger2d.html". Lookups through these paths would still point at the old jsmith tree, where the resources probably no longer are. All three entries need the same rename. They cover different hosts (a browser applet, a code base URL, and a local run), so missing any one would break only that setting.

The parent-frame logic that follows stays as it is. I should grep for any other leftover jsmith strings. A test should host the applet with a stub whose code base is target/classes and check that the view still builds. It should also check that the description page resolves under palop/schrodinger2d, that the jpg next to it loads, and that the drawing panel's menu opens that page.